The image-saving task is hard to read and easy to get wrong because it repeats casts everywhere. Every loop over the drawing view's path lists casts the list to an ArrayList of DrawingPathData. Every update to the first sticker of the mockup data casts it to StickerData. These casts only exist because the collections are not typed by element. I want this code to work with typed collections, with no redundant casts, so the compiler checks element types and the save logic is easier to follow. Runtime behaviour, including the eraser handling order, must stay exactly the same.

The save task touches the drawing view's path lists in three places. First it collects the run of eraser paths at the start of pathDrawingDataList into pendingPathData, stopping at the first normal path. Then, after the loop, it removes those pending paths from pathDrawingDataList. Finally it applies each entry of eraserPathList against the non-eraser paths in pathDrawingDataList. Each of these for-each loops currently casts its list to ArrayList<DrawingPathData> at the loop head. Later in the file, the block that fills in the mockup data casts getStickerJson().get(0) to StickerData before each of the nine setter calls: setStickerImage, setAngle, setWidth, setHeight, setSkewX, setSkewY, setScaleType, setXPos and setYPos.

Those casts are a symptom. The fields and the getStickerJson return type are treated as raw collections, so every caller has to say what the elements are. The same pattern shows up across the project: category adapters' backupItems, UriItemAdapter.uris, SampleImageAdapter.items and getTextJson() are all being cleaned up alongside this. The real fix is for the declarations to carry their element types. Then the call sites can drop the casts, and the compiler checks that only DrawingPathData or StickerData goes in.

I could suppress unchecked warnings and keep the casts, but that leaves the noise and the lack of checking in place. I could also pull the sticker into a local variable once. That would read better, but it is a bigger restructuring than this cleanup needs. I'll just drop the casts and leave the surrounding structure alone, so the eraser ordering is visibly untouched. The comments about ordering are still accurate: collect first, remove after iterating, and only read pixels back after the eraser stroke.

For this file to compile without the casts, pathDrawingDataList, pendingPathData and eraserPathList need element-typed declarations, and the mockup data's getStickerJson() has to return a list of StickerData. I still need to check those declarations and update them where they are raw. One line stays as it is: the local ArrayList currentPaths is only used for a null and size check, so leaving it raw is harmless. I'll note it rather than widen the change.

At runtime nothing should differ. With generic element types, the compiler still inserts the checkcast on get(0) and on each element in the enhanced for, so a wrongly typed element would still fail with the same exception class. Some things stay the same by construction: removing from pathDrawingDataList still happens outside its own iteration, the eraser skips itself via the identity check eraserPath != path, and eraser paths are still excluded as targets. An empty or null list behaves as before, because the size and null guards are unchanged.

A test should pin down the behaviour this code already has. With a mix like eraser, eraser, normal, eraser, only the first two erasers move to pendingPathData and are removed, and the trailing eraser stays in pathDrawingDataList. After the save path runs, the first sticker in mockupData carries the given image path, angle, size, skew, scale type and position. Beyond that, a clean compile with no unchecked warnings in this file is the main signal that the typing is right.